The video album's wait spinner is stored in a field called `progressDialog6`. Similar screens use `progressDialog2`, `progressDialog3` and `progressDialog4` for the same kind of "please wait" dialog. The numbers mean nothing, and they suggest a relationship between screens that does not exist. Readers of the video network callback and its delete handler cannot tell what the field is for without looking it up. I want one descriptive name for this field on every affected screen. Behaviour must stay exactly the same: when the dialog shows, when it is dismissed, and what toasts appear.

The video callback reaches into its owning album view and works through a package-private `CircleProgressDialog` field named `progressDialog6`. In `onMessageSent` it creates a dialog with the `proccess_wait` text, but only when the field is null or the current dialog is not showing, so repeated sends do not stack dialogs. In the reply handling it dismisses the dialog, after a null and `isShowing` check, in these branches: delete success, the "9999", "9998" and "9997" result codes, a download added to the task service, the share path before `handleFileSelection`, `errorCode == -1`, and an empty `reply` or `extreply`. The single-file download case at the bottom does the same.

The problem is the name, not the logic. Register, share-folder, modify-device-name and video screens each carry their own copy of this dialog, numbered 2, 3, 4 and 6. The numbers look like an index into some shared set, but each field is private to its own view, or package-private in the video case. I am renaming all of them to `waitDialog`. That reads as "the dialog shown while a request is pending", and it also matches the `proccess_wait` string most of them display.

I am deliberately not pulling the repeated check-and-dismiss block into a helper, even though its many copies invite one. That would change control flow across several files, and it would mix a behavioural refactor into what should be a pure rename that is trivial to review. A helper can come later. I am also leaving `downloadDialog` on the video view alone, since it is a different type and has a distinct job.

Because the video field is package-private, it has more than one reader. Besides this callback, `DeleteHandler` reads it through `albumRef.get()` when a delayed delete retry finally succeeds. Both must change together with the declaration in `VideoAllView`, or the build breaks. The other screens' fields are private, so each rename stays inside its own class, including the `onDestroy` dismissal in the device-name page and the cancel listener setup in the share-folder view. A project-wide search for the old numbered names should come back empty afterwards. Any other screens still using a numbered name need a look too.

I need to keep the edge cases exactly as they are. In the delete path, when the item is not yet gone, the callback posts a delayed message (`obtainMessage(0, 1, 0)` after 500 ms) and does not dismiss, so the spinner stays up until `DeleteHandler` resolves it. In the delete pending-action path, a second request (`fileDelete`) is sent and the dialog stays up, relying on the next `onMessageSent` seeing it already showing. Both rely on the same field identity, so one consistent name across the callback and the handler is what preserves them.

No test exercises the field name directly, so the main check is that everything compiles. Beyond that, a test should pin down that two consecutive sends produce one visible dialog, and that each terminal branch leaves it dismissed. The branches are the three error codes, network error, empty reply, download, share and delete success. A delayed delete retry should keep the dialog visible until the handler's success path dismisses it.